The write-off record detail screen and several other installment detail screens (repayment record, bill message, team counteract) each use the debt module's own key/value header adapter. Another adapter in the home deal module does the same job. This duplication makes the header rows easy to drift apart in look and behaviour. All of these screens should share one key/value adapter so the label/value rows render the same everywhere. Requests with a missing route id or user id should still go out as they do today.

FqHxRecordDetailActivity builds its top list with FqRepayDetailKeyAdapter from moduleFq.debt.adapter. It attaches that adapter to a vertical LinearLayoutManager in initViews, right after ARouter injection fills userId and id. Then getData puts user_id and id, both passed through Utils.isEmptySetValue, into a HashMap<String, String> and hands it to mPresenter.request. The same key adapter is wired into FqRepaymentRecordDetailActivity, FqMsgZdDetailActivity and FqTeamCounteractDetailActivity. I want one implementation, so I'm moving every caller to DetailKeyAdapter in module.homeDeal.adapter rather than keeping the debt-module copy and pointing homeDeal at it.

For this file the swap is the import, the topAdapter field type and the constructor call. Whatever feeds topAdapter later in the activity probably needs no change, but I still need to confirm that DetailKeyAdapter takes the same FqKeyValueBean rows and exposes the same data-setting calls. I'm also widening the request map to HashMap<String, String?>. Utils.isEmptySetValue probably yields a nullable String, and the presenter's request likely expects nullable values now, so I still need to check both against this map. Keeping the map non-null would mean adding `!!` or defaults, and that could change what the server sees when id is absent.

The other screens get the same adapter switch. The bill message screen also tidies its presenter call into a safe call, and the team counteract screen reads its header fields from `data` instead of `data_2`. A test should check that the header rows still show in insertion order with the same labels and values, and that a route with no recordId still produces a request carrying user_id and id keys.